The error screen needs to show a blank Spacer sized by a modifier, but this layout/padding helper class has no way to emit one. Add a small helper the error screen can call with its composer and modifier, so the screen can lay out its gaps.

LayoutPaddingKt currently holds thin static wrappers around padding and shape construction, for example contentPadding, which forwards start, top, end, bottom and a mask to oOOOoIoOOOO.oOOOOOOOOOO. None of these emit composables. The error screen probably needs a plain Spacer, and it passes the composer first and the modifier second. That order does not match SpacerKt.Spacer, which takes the modifier, then the composer, then a changed-flags int. So I add a static spacer(Composer, Modifier) that reorders the arguments and passes 0 for the flags. Passing 0 means no stability information, so Spacer has to compare its modifier itself, which is fine for a static error screen.

I also import SpacerKt and Composer. I am keeping the helper here, next to the other layout wrappers, rather than creating a new class. A test should confirm that the modifier is forwarded unchanged, so that a fixed-size modifier gives a Spacer of that size.